The UI tests drive the app with a helper that only idles the main looper and never advances its clock. Anything the app schedules for later, such as a loading dialog that is shown briefly before an ad or a navigation step, never fires, so flows can stall or depend on timing. We want one helper for tests that keeps the app's clock running while the test waits, and that still returns the other activity starts.

Today the tests use two helpers. `runStartedActivities` is imported from the main test package. The local `runCollecting` loops until `running()` is false or the 20-second wall-clock deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms and inspects the next started activity. An ad activity is shown and closed with Back. Other starts (system screens, store, MainActivity) are collected and returned. Because `idle()` only runs tasks that are already due and never moves the paused looper's clock forward, delayed work never runs. A loading dialog that stays up for a moment before the app moves on is the likely case. I'll switch to `idleFor(Duration.ofMillis(50))` so the app's time advances each pass, the way it does while a user waits. `Duration` is already imported here.

Keeping two near-identical loops makes no sense, so I'll rename `runCollecting` to `runApp` and use it everywhere. That covers `openHome` in this file, and the first-run and home tests replace their `runStartedActivities` calls and drop that import. The doc comment needs to mention the running clock. The 20 s wall-clock deadline stays as the guard. Callers that ignore the returned list are fine. The tests should pin down that each flow reaches its next destination once its delayed steps run: splash to language, onboarding, home and complete. They should also check that the language change still collects the MainActivity restart.